The PackageManager field in the share activity and the two share utility classes is named `pminfo`. The name is cryptic and makes it look like a package info object rather than a manager. It should be renamed to something self-explanatory, consistently across all three classes, so readers see immediately what it holds. Behaviour must stay exactly the same.

Today `ShareAppActivity`, `ShareUtils` and `EditPhotoShareUtils` each keep a private `PackageManager pminfo`. It is assigned once, from `getPackageManager()` in `onCreate` or from the context in the constructor. It is then used only in the app-name lookup, which calls `getApplicationInfo(packname, 0)` and then `loadLabel` with that same manager. The lookup falls back to "error", or to null in `EditPhotoShareUtils`, on `NameNotFoundException`. Nothing is wrong at runtime. The trouble is that `pminfo` suggests a `PackageInfo` and reads poorly next to the real `ApplicationInfo` local.

I'll rename the field to `packageManager` in all three classes and update every use. I won't drop the field and call `getPackageManager()` inline, since that would change more than naming. Because the fields are private, no other code should refer to them, though a quick search for leftover `pminfo` uses is worthwhile. The fallback values and exception handling stay untouched. No new test is needed. Existing share flows should still resolve app labels, and an unknown package should still return "error" or null as before.